MomentComment's type accessors are named getType2/setType2. The name does not say what it holds, and it is easy to confuse with the inherited getType, which this class never sets. Callers should use a name that plainly means the comment's kind: text, image or voice.

MomentComment keeps its own type field, separate from the inherited getType of FeedItem. That field is exposed through getType2 and setType2. The "2" tells a reader nothing and invites mixing it up with getType. In this layout, the text-send path sets it to 1 and sendRecording sets it to 4, and the nearby comment already has to explain what "Type2" means. Renaming the accessor pair to getCommentType/setCommentType makes the intent visible at every call site. I prefer that to adding a new accessor next to the old one, because two names for one field would keep the confusion alive. I am also not changing getType, since its meaning for FeedItem is separate.

This is a pure rename. The values 1, 2 and 4 and the JSON "type" parsing stay the same. The other loose carriers stay as they are too: replyCount holding replyToId and imgSize holding mention ids or the MD5. Every caller has to move with the rename: FeedQuickCommentView, the two save tasks, the MomentComment constructor and Javadoc, and probably readers of getType2 elsewhere. A successful build confirms none were missed. A test should check that a comment parsed from JSON reports the same type through getCommentType.